In the additional ticket option list screen, a search that finishes late can still write its results or error into the list view after the user has started a newer search. Stale data or messages then replace the current ones. Only the latest search should update the screen.

Right now the activity keeps the active search listener in the `loader` field. Each `ComplexSearchLoaderListener` posts a Runnable via `runOnUiThread` when it gets a result or a message. That Runnable fills the `OdvInputSeparatedFieldsListview`, or shows the message, without checking whether this listener is still the current one. If a second search replaces `loader` while the first is still running, the first one's callbacks still land on the UI and overwrite whatever is there. The callbacks come from a background thread, and the UI thread reads the field, so I'm making `loader` volatile to be sure the newest assignment is the one that thread sees.

The check itself goes inside the posted Runnable, not at the top of the callback. That way it runs at the moment the UI would change. A listener that gets replaced after posting but before the Runnable runs is still dropped. I compare `loader` against `ComplexSearchLoaderListener.this`. If `loader` can be null at that point, `loader.equals` would throw, so that still needs a look. A test should start two searches, let the first finish last, and check that neither its data nor its message shows up.